The interpreter's primitive arithmetic differs from Java in several places, so scripts print results a Java programmer would not expect. A char never equals a number, so 'a' == 97 is false. The &, | and ^ operators reject two booleans, so true ^ false fails. Shifts on ints behave like long shifts, so 1 << 31 prints 2147483648 instead of -2147483648. Decrementing a char at 0 or incrementing one at 65535 throws instead of wrapping. These operations should match Java's results, so that code copied from Java runs unchanged.

Today PrimitiveType.equals compares numbers by double value, two booleans by value and two chars by value, and returns false for any other pairing. A char beside a number falls through to false. Relational operators like '<' already treat chars by their code, so == is the odd one out. The fix is to handle the two mixed orders: when this is a char and the other is a number, convert this with convertTo(Integer.TYPE) and compare again; in the reverse case, convert the other. Going back through equals reuses the existing numeric comparison by double value, so 'a' == 97.0 also holds. I will extend the doc comment to say that a char compares with a number by its code.

In andOrXor, decimals are rejected up front. After that, both values are cast to Number, so a boolean operand throws a ClassCastException. For Java semantics, two booleans should give a boolean. I will add a branch after the decimal check that unwraps both Booleans and applies &, | or ^ according to the and/or flags, returning a new Boolean PrimitiveType. A boolean next to a number still reaches the Number cast and throws. The caller in ASTAndOrXor catches Exception, so that pairing should still be reported as an error, and a test asserting "Invalid argument type" for true & 1 pins this down. The comment in ASTAndOrXor and the class doc need updating to say booleans are now accepted.

The shift methods widen both operands to long and shift as long. That keeps 64 bits and uses the low 6 bits of the count, so 1 << 31 produces 2^31. The result is then narrowed to the larger type, which does not yield Java's int result. Java shifts an int as an int, keeping 32 bits and masking the count to 5 bits. I will compute isInt from larger(other) being Integer.TYPE. When it is, I cast the left value to int before shifting, for both << and the signed and unsigned right shifts. The int result sign-extends back into the long, so the later convertTo(larger(other)) sees the right value. I expect larger to promote byte, short and char to int, but I still need to check that. For -8 >>> 28 the int path gives 15, whereas the long path would give a huge number.

In increment and decrement, the char branch computes the new value as an int and throws when it leaves 0..65535. Java wraps instead, and casting the int to char already wraps, so I can drop the bounds checks. Non-char types keep going through add with an int of ±1.

Some related behavior lives outside this class. Scripts like counts[1]++ need ArrayAccess.pushPrimitiveType to push a primitive element instead of raising an internal error. Char and string literals need escape translation, and floating literals should become doubles unless they end in f or F. Because of that float rule, float g = 2.5 must now fail to convert.

Tests should cover 'a' == 97 being true; true ^ false, a boolean & of two comparisons, and false | true; 1 << 31, -8 >>> 28 and -8 >> 1 giving -2147483648, 15 and -4; a char at 0 decremented to 65535 and then incremented back to 0; array elements incremented in both prefix and postfix form and decremented in postfix form; and the error for a boolean mixed with a number.